SplitBillState depends on helper types from `collections` and `ranges` packages: EmptyListValue, CollectionSizes, IntSpan and IntSpanIterator. It should depend directly on the Kotlin standard library's collection and range APIs instead. These custom types probably do not line up with what the project actually ships, so the class is fragile to build. Nothing about its behaviour should change. Empty lists stay empty, and splitEvenly still spreads any remainder one cent at a time over the first shares, e.g. 100 cents over 3 gives 34, 33, 33.

Today the class builds its empty lists from EmptyListValue.INSTANCE, in the constructor, in the early return of splitEvenly, and in the reset path. In splitEvenly, kotlin.ranges.RangesKt.until(0, count) returns a value typed as IntSpan. The result list is sized through CollectionSizes.sizeOrDefault. The loop runs over an IntSpanIterator and tests hasNext as a field, not as a method. This is a mix: `until` already comes from kotlin.ranges, but its result is held in a foreign type. That mismatch is probably why the code is hard to compile against the real standard library. The real return type is IntRange, its iterator is IntIterator, and hasNext is a method call.

My plan is to replace each helper with its standard counterpart. EmptyListValue.INSTANCE becomes CollectionsKt.emptyList(). CollectionSizes.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. IntSpan and IntSpanIterator become IntRange and IntIterator, with hasNext() called as a method. I will keep the explicit iterator loop rather than rewrite it as an indexed for loop, so the arithmetic stays exactly as it is. The base is totalCents / count, and index < remainder adds 1L.

Edge cases stay put. A count of zero or below still returns an empty list, and `until(0, count)` covers the indices 0 through count - 1. Any other files that import the same helper packages probably need the same treatment, so I'll search for them. A test should check a few things. splitEvenly(3, 100) should return 34, 33, 33. A non-positive count should give an empty list. The sum of the shares should equal the total. A freshly built or reset state should expose empty items and empty split amounts.